The shrunken "down in the tray" scale of a piece (0.7) and the grow/shrink duration are hard-coded as bare literals in several places. Tuning the look or the animation speed means hunting down every copy, and copies that drift apart misalign pieces. These values should be defined once and shared.

In NarsaFab.narsaBer I center a piece in its slot by offsetting both its resting position and its target position by URTA minus half its width or height times 0.7, the shrink factor used while the piece sits in the tray. Narsa repeats that same 0.7 when laying out cells, when interpolating the size during the USHLANAYAPTI and ORQAGA_QAYTAYAPTI states, and when snapping cells back. It also repeats 0.07 as the animation duration. Stol checks a bare .3f that should follow Narsa.PASTDAN_CHIQISH_VAQTI. If any one of these 0.7 copies is edited on its own, the centering math here no longer matches the cell spacing in Narsa, and pieces end up off-center.

I'll use named constants on Katak: PASTDA_ALFA for the scale and KATTARISH_VAQTI for the duration. Katak is the cell class, and it already holds the PASTDA state, so it is a sensible owner. In Stol I'll refer to Narsa.PASTDAN_CHIQISH_VAQTI instead of .3f. Behavior has to stay the same, so PASTDA_ALFA has to equal 0.7f and the Stol threshold should probably still come out at 0.3. A test should check that narsaBer produces the same positions as before for a few widths and heights.